When the update check on the settings screen sends its result (message 1111113) to the screen, nobody acts on it. The settings activity does not pass such messages to the page it shows, so the update result never reaches the settings page. Messages sent to the settings screen should reach its page, which then handles them.

Today FragmentSetting's handler is built with a lambda that forwards each message straight to mPresenter.handleMessage. That covers messages posted to the fragment's own handler. Messages sent to the hosting screen through APP, such as the update check's 1111113, land in ActivityMySetting instead, and that activity has no route to its page. The fix is for ActivityMySetting to override handleMessage, take the top fragment from CoverFragmentManager, and offer it the message first. It falls back to super when there is no page or the page does not consume the message. For that to work, the page needs an overridable handleMessage(Message) that the activity can call through BaseFragment. Probably BaseFragment already declares one or needs one; that still needs a look.

In FragmentSetting I override handleMessage to delegate to the presenter. I point the handler at this::handleMessage, so both routes go through the same method instead of the lambda bypassing it. A test should send 1111113 to the settings activity and check that the presenter reacts. It should also check that a message the page declines still falls through to the activity's default handling.